The shared service locator in com.google.android.play.core.appupdate is hard to use and review. Its class is named c_2, and each accessor is a single letter such as g(), i() or e(). Callers like the pay manager, the application class and the JNI service cannot tell which service they are getting without looking it up. The locator and its accessors need descriptive names so call sites say what they fetch. Behaviour must not change.

Today the pay manager reads its "Pay" JSON block through c_2.i().config. It sets the controller's f flag through c_2.g() when message 6603 arrives. It posts a BillingTask (mode 1) through c_2.e().runOnMainThread. Other files do the same with c_2.a(), d(), h(), j(), k() and m(). From how each result is used, I can match a name to each accessor: i() returns RemoteConfig, g() the IxriLinController, e() the object holder that offers runOnMainThread, a() the adapter manager, h() the ad manager, d() the callback hub, j() the Firebase tracker, k() the AnalyticsRegistry and m() the EventTracker. I am renaming the class to ServiceRegistry and giving each accessor a getX name that matches its return value.

I am keeping the static-accessor shape rather than moving to injection. That makes every call site a mechanical one-for-one swap and leaves no room for a behaviour change. Call sites that use the fully qualified name, as in PayManager, need the new qualified name. Files that import c_2 need their import updated. Every other caller in the project still needs a look so nothing keeps pointing at the old class. A clean compile is the main check. A light test could confirm that each getter still returns the same singleton instance the old accessor did.